The category activities' static helpers that start a game from a tile go by different names: most listeners call launchGame, but the Monster Truck Soccer listener calls launchIntent. Every tile listener should call the helper by one shared, consistent name, so new tiles follow a single convention.

Each tile listener, such as SpeedRacingLaunchListener, fills the activity's shared gameIntent with "image", "text" and "url" extras, and sometimes "back". It then hands the intent to a static helper on its activity, for example AllgamesDrivingActivity.launchGame(a, a.gameIntent). The problem is naming drift. AllgamesDrivingActivity is reached through launchGame from SpeedRacingLaunchListener and AllgamesBiggyRaceLaunchListener, but through launchIntent from MonsterTruckSoccerClickListener. Without looking, it is unclear whether these are two helpers or one. I will settle on the shorter name, launch, for every activity: AllgamesDrivingActivity, AllgamesAdventureActivity, AllgamesHighscoreActivity, GzopActiongamesActivity, GzopStretegygamesActivity, NewgamesActivity and LatestgamesActivity. I will not keep aliases, because they would preserve exactly the ambiguity I want to remove.

Every call site has to change in the same pass, or the build breaks, and every doc comment that names launchGame should change with it. The activity definitions need their methods renamed as well. If AllgamesDrivingActivity really has two separate methods, I still need to check whether they differ in behaviour before merging them. The extras and the "back" handling stay as they are. A compile of every listener, plus a tap test confirming ReadygameActivity still receives the same extras, covers this.